The home screen and several other screens open the two search pages by passing bare numbers (1, 2, 3, 4, 5) for the kind of search: find teachers, question bank, 1v1 courses, or the region, school, major, subject and file-type filters. Nobody reading the callers can tell which number means what, and a wrong digit opens the wrong page. Callers should say by name which search they want, with each entry point opening the same search as it does today.

In this home fragment the 1v1 course entry opens HomeTypeSearchActivity with 4, the question bank with 3, and the contact-teacher button with 1. The region, school and major pickers open AssignTypeSearchActivity with 5, 1 and 2. HomeTypeSearchActivity already compares its type against TYPE_SENIOR and TYPE_SENIOR_COURSE, so named values exist there, but callers bypass them. The mapping I am relying on is 1 for senior, 3 for file and 4 for senior course on the home search. On the assign search it is 1 school, 2 major, 3 subject, 4 file type and 5 area.

I want each call site to name the type through the activity that owns it. I could add constants in each caller or an enum, but constants on the target activity keep one source of truth beside the code that reads the extra. An enum would also change the intent payload and every start helper. The values must not change, only how callers spell them, so behaviour stays identical. The AssignTypeSearchActivity names probably need adding there if they aren't present yet.

The same literals appear elsewhere. ShareEarningsDialog, ConversationFragment2, MaterialFragment, LiveCourseFragment2 and DataPayStateActivity use the home search. FreeFileBankFragment and HomeTypeSearchActivity's own filter menu use the assign search, including startForSchool and startForMajor. I'll switch them all in one pass and still need to grep for leftover numeric calls. A test should check that each constant keeps its old integer value, so every button still opens the same search.